When domain-manage runs with verbose output, its remove, get, enable and disable jobs describe the nodes passed with --groupid as "auth node(s)". This makes the log look as if the same kind of node is handled twice, and it hides what group IDs were actually acted on. The verbose message should name those nodes as group nodes so the output matches the command.

In DomainManage, the remove, get, enable and disable handlers each print a verbose line per ID kind before they do any work. The domain branch correctly prints "domain node(s)". The branch guarded by this.arguments.getGroupIDs().isFlag() prints a count from getGroupIDs().getCountString(), but its format string says "auth node(s)". The wording was probably copied from the auth branch and never updated, so a command that passes both --authid and --groupid prints two "auth node(s)" lines. The fix is to change the noun in those four format strings to "group node(s)". The verbs "Removing", "Getting", "Enabling" and "Disabling" stay as they are, and so do the condition and the count argument.

I am only changing message text. Behaviour and return values do not move, so the tests that exercise these jobs against the formal keyspace should not be affected. Other handlers that build similar per-ID messages still need a look for the same slip. A test could run one of these jobs in verbose mode with --groupid and check that the captured output contains "group node(s)" and does not say "auth node(s)" for the group count.